The bottom-sheet helpers in the ridesharing create screens, and in many other screens, are written against types and methods with opaque names such as D0_2, O_2, p() and k(). That makes it hard to tell what they do. They should read in terms of the real Compose sheet state and coroutine scope types, with the visibility calls named plainly, and their behaviour should stay the same.

Today showOrHideBottomSheet is an extension on O_2 and takes a D0_2 as its sheet state. With null content it calls k(), and with any non-null content it calls p(). The other screens do the same thing: editRideBottomSheetEffect, the booking and API effects, the rental ad and contract helpers, and updateBottomSheet. These names carry no meaning. The comments already describe k() as hiding and p() as showing, which is what Material3's SheetState.hide() and show() do. I'll retype the state as androidx.compose.material3.SheetState and the receiver as kotlinx.coroutines.CoroutineScope, then swap in hide() and show(). The stream file already imports CoroutineScope, and the booking file already uses the CoroutineScope name, so those two are easy.

The null/non-null branching has to stay exactly as it is. The comments that mention k() and p() should be reworded. Callers that pass O_2, such as onPriceChanging in EditRideViewModel, need a look, because they have to hand over a CoroutineScope now. show() and hide() both suspend, so the functions stay suspend. A test should check that null content hides the sheet and that any non-null content shows it.